The test class and one test method carry a bare "J25" label: once in the class Javadoc and once as a lone comment above a test. The label says nothing to a reader who does not know what it refers to. The comments should describe the behaviour under test and drop the opaque tag. This goes along with similar cleanup in other files.

Right now the Javadoc on OnTripRideShareTest opens with "J25:" before a sentence that already says what the test covers: a carpool on the trip screen, where a rider joins, is picked up and dropped, and the carpool is finished. Above twoRidersArePickedUpAndDroppedThenTheCarpoolIsFinishedWithItsPath there is also a comment that reads only "// J25". The method name already describes the scenario, so that comment adds nothing. The tag probably points into some external tracking scheme, and anyone outside it cannot use it.

I'll remove the prefix from the Javadoc so the descriptive sentence stays as it is, and delete the standalone comment entirely. I won't swap in another label. Test behaviour, annotations and the Robolectric config stay the same. No new test is needed, since only comments change. The other files that carry the same kind of tag should get the same treatment.